The test code for entering credentials on the login screen exists twice. The shared base test class has a helper that types the email and password into the two floating-label fields with fully qualified casts, and the account jobs test keeps its own private copy of the same logic. Tests that drive the login screen should have one shared way to fill those fields so they don't drift apart.

Right now the base class `AppTest` has a login helper that casts `R.id.email` and `R.id.password` to `com.ixmera.android.itntsalontoday.view.FloatLabeledEditText` inline and calls `setText`. `AccountJobsTest`, which extends `AppTest`, has a private static `fill(LogInPageActivity, String, String)` that does exactly the same thing. Only the subclass can use that private copy, so other tests that touch the login screen would have to write it again.

I'll move `fill` into `AppTest` as a protected static method, import `FloatLabeledEditText` there, and have the existing login helper call it. Then I'll delete the private copy in `AccountJobsTest`. Its calls to `fill` will resolve to the inherited method with no other edits, because the signature stays the same. Once its copy is gone, `AccountJobsTest` may still import `FloatLabeledEditText`; that import probably needs a look and may now be unused. Behaviour doesn't change: the same fields get the same text, and login then proceeds through `click(login, R.id.login)` as before. The existing tests for logging in and checking the stored email through `PreferenceHelper` are enough to show that nothing regressed. No new test is needed.